Films and episodes from a stalker portal don't play. The player receives the portal's raw cmd instead of a real stream address. Before playback, each portal title or episode should be exchanged for a playable link from the portal, using that portal's session.

The container wiring in ContainerStarter registers a RequestExecutor backed by PortalRequestExecutor, which carries the portal session. Nothing yet turns a VOD cmd into a link. The detail screen is gaining a portal on VodDetail and will ask a StalkerResolver for the link before it plays. So the container needs a single binding for StalkerResolver, or that lookup probably fails at runtime. I'm building PortalStalkerResolver on the existing executor rather than a new client, so create_link runs under the same session as the listing calls. The binding fetches the executor through the RequestExecutor key and casts it to PortalRequestExecutor. That cast only holds while the RequestExecutor binding stays a PortalRequestExecutor, so the two should change together.

A test should pin down three cases, all against a served portal. A film cmd should return the link with its prefix stripped. A tree episode should be linked through its first file, falling back to /media/file_<id>.mpg when the file's cmd is blank. A cmd the portal gives no link for should raise a PortalException whose message says so.